When editing a condition's geometry for the first time, the screen can stay stuck loading if the object details come back empty or no map is available. In that case the geometry picker should open straight away, so the user can keep editing.

The observer on getOoiDetails stores the result in detailedOoi. Only when the details are non-null does it wait on mapFragment's onMapInteractionReady, apply a snapshot and take the next steps, probably including forwarding to the geometry picker. If detailed is null, nothing happens. If mapFragment is null, the safe call does nothing. Either way the fragment can stay in its loading state, and the user never reaches the picker on a first geometry set.

I'll require both detailed and mapFragment before taking the map path. Otherwise, when isFirstGeometrySet holds, I clear forwardToGeometryPicker so the forward can't happen twice, set the loading state to IDLE and call onEditGeometry directly. There is nothing to zoom to, so waiting is pointless. Outside the first-set case the fallback stays inactive. A test should cover null details and a missing map, checking that the picker opens once and loading becomes IDLE.